ComposeSlotLambda2's main screen switcher (variant 0) calls Settings2.HomeScreenUi for the full-layout home page, which is the third tab. Settings2 has no such method, so the code does not build. The call needs something to land on, and the class doc should say so.

Settings2 today holds the lazily read resource fields and a private constructor. Its class doc says outright that HomeScreenUi, the composable ComposeSlotLambda2 calls on this name, is not here. That leaves variant 0's call to the full-layout home page unresolved. The same switcher also reaches the discover, settings and compact pages, the ScreenCallbacks holder and ScreenUiState, so those need adding alongside. The body of the home page is not in the sources, and no code makes variant 0. So I give HomeScreenUi an empty static body that composes nothing. I do not guess at a layout.

The signature has to fit how the switcher calls it: modifier, ScreenContext, values, the opaque d through h slots, the select callback, the selection and item handlers, one more opaque slot, state, the composer and the changed mask. I keep the untold slots typed as Object rather than inventing types. I also reword the class doc so it says HomeScreenUi now lives here. A test can only check that the call compiles and that it emits no UI.